The route screen still builds its dialogs through calls with cryptic single-letter names on MaterialThemedDialog, typed against an unclear `b_2` class. Nobody can tell which call sets the title, adds a button or shows the dialog. Its location check and challenge-result handling also key off `BleState.current`, which is not what the rest of the app now uses to mean "the main screen is running". I want the sport-type picker and the message dialog to read as ordinary Material dialog code and to behave exactly as before. The GPS gate and challenge return should follow `MainScreen.instance`.

Right now `RouteActivity` builds its dialogs with `MaterialThemedDialog(this)` and chains calls named `P`, `r`, `M`, `a`, `t`, `F`, `A`, `N`, `H` and `v`. The variable is typed as `u6.b_2`. The surrounding code shows what each call does. The sport-type picker gets a title resource, then a single-choice adapter with `-1` preselected, then a cancel button, and is then created so the volume stream can be set before showing. The message dialog gets a title, a message, non-cancelable, an OK button, an optional settings button, and is shown. None of that is readable, and anyone touching these screens has to work the meaning out again each time.

The fix is to call the builder through the standard `MaterialAlertDialogBuilder` names and type `mbuilder` as that class. The mapping follows from the usage. `P`/`t` become `setTitle`, `r` becomes `setSingleChoiceItems`, `F` becomes `setMessage`, and `A` becomes `setCancelable`. `N` becomes `setPositiveButton`, while both `M` and `H` become `setNegativeButton`: one takes a resource id, the other a string. `a` becomes `create` and `v` becomes `show`. `SettingAboutActivity` uses the same builder with the same letters, so it needs the same renames (`setItems` there for the list). Other screens probably do too, and they still need a search. I will also check that `MaterialThemedDialog` really returns a `MaterialAlertDialogBuilder`, or a subclass of it, so the typed assignment compiles. I am keeping the anonymous `fun(...)` listeners as they are rather than moving to lambdas, so the behaviour inside them does not change.

The picker's listener logic stays the same. It indexes `sportTypes[which]`, sets `sportFilter` from that entry's `value`, calls `refreshAllRoutes()` and dismisses. The `-1` checked index still means no row is preselected. In `showMessageDialog`, the dialog stays non-cancelable. The settings button still opens `ACTION_LOCATION_SOURCE_SETTINGS`, and it is added only when `settings` is true.

The second part is the gate. `isLocationBlocked` runs its checks only while `BleState.current` is non-null, and it reads `getSatelliteCount()` from that object. `onActivityResult` uses the same condition to choose between opening `MainActivity` in mode 1 and finishing with `RESULT_OK`. The app's notion of "main screen alive, with a satellite count" now lives on `MainScreen.instance`, so both checks and the `!!` dereference move there. The KDoc and inline comment need the same wording update, or they will describe the wrong object.

Edge cases stay as they are. With no `MainScreen.instance`, `isLocationBlocked` still returns false. If the sport manager exists and reports GPS off, it returns true, with a warning when asked. A stored fix whose coordinates are both non-zero and inside the existing comparisons returns false and skips the satellite count. Otherwise, fewer than 3 satellites blocks. I am not touching those comparisons. I only need `MainScreen.instance` to expose `getSatelliteCount()` with the same meaning the old object had, and that still needs a look.

A test should pin down the following:
- Tapping a picker row sets `sportFilter` to that row's value and dismisses.
- Cancel does nothing.
- The message dialog is not cancelable and shows the settings button only when requested.
- `isLocationBlocked` returns false with no `MainScreen.instance`.
- It returns true when GPS is disabled.
- It returns false with a valid stored fix.
- It returns true below 3 satellites.
- A `RESULT_OK` result with `challenge` set starts `MainActivity` with mode 1 only when `MainScreen.instance` exists.